The shared base activity for our web view screens no longer builds against the current audio, image-picking, statistics and payment-request modules. Those modules have renamed their classes, listener callbacks and methods. Because every web view screen inherits from this base activity, the whole app fails to compile. The base activity needs to use the current APIs while behaving exactly as it does today. That means pushing audio playback state and progress to the page's JavaScript, capturing or picking images for customer service uploads, logging the payment click event, and starting Alipay and WeChat orders.

Right now the base activity registers itself with AudioPlayerManager in onCreate. It reacts to onAudioStateChanged and onAudioProgressChanged, and it reads the track duration from the manager when a Complete or Stop state arrives, so it can report STATE_ENDED to the page. It pauses playback in onPause and stops it in both teardown paths, also unregistering the listener in one of them. Customer service goes through CustomerServiceManager (openCamera, openGallery, sendImage, and two path getters). Tracking goes through TrackingUtil.onEvent. Payments build PayOrderRequest or WechatPayRequest. None of these names match the modules any more, so the fix is to re-point every call site without touching the surrounding logic.

The audio side is the part that needs the most care. The listener interface is still called AudioPlayListener, but its callbacks are now onPlayStateChanged(String, PlayState) and onPlayProgress(String, int, int). The player singleton is AudioPlayer, with the same getInstance, addListener, removeListener, getDuration, pause and stop calls. The new PlayState enum has to expose constants that the existing switch can match, at least Complete and Stop. I'll confirm the remaining cases still resolve. The interface probably no longer declares a buffer-progress callback, so onAudioBufferProgress loses its @Override. I'm keeping the empty method rather than deleting it, because a subclass might override or call it, and dropping it is a separate decision.

For customer service, ImagePicker replaces CustomerServiceManager: takePhoto, pickFromAlbum, compressImage, getCameraImagePath and getCompressedImagePath map one-to-one onto the old calls. onActivityResult still branches on request codes 100, 101 and 102. I need to check that ImagePicker launches its intents with those same codes, otherwise results would silently fall through. I also need to check that compressImage ends up feeding the result back the way sendImage did, so that the 102 branch still finds a path to wrap in a file Uri for uploadCallback. If either of these doesn't hold, the upload flow breaks without any compile error.

For statistics, StatisticsLogger.onEvent takes the same two string arguments, so the push-open event and the "payment"/"pay_click_success" event stay as they are. For payments, AliOrderInfoApiParameter and GetWXOrderInfoApiParameter are built with (orderId, orderType) and still go through RequestManager.request into the unchanged AlipayPayCallback and WechatPayCallback. I'll verify that these parameter types produce responses in the shape those callbacks already parse.

I considered adding a thin adapter that keeps the old names and forwards to the new modules. That would keep this file untouched, but it leaves two vocabularies in the codebase and hides the rename from the subclasses that are being migrated at the same time, such as the study-track screen moving to PageListener, AppConfig, UrlUtils2 and the shared EventBus. Updating the call sites directly is simpler and consistent with that work. Other web view subclasses still need a look, because some may import the old helpers or override the old audio callback names, and those overrides would stop being called.

For testing, the build has to compile first of all. Beyond that, a test should pin down the following. Playing a track pushes STATE_PLAYING progress to the page. Completion or stop pushes STATE_ENDED with the duration from the player as both position and total. onPause pauses the current URL. Teardown stops playback and unregisters the listener. The camera, gallery and cancelled-gallery results reach uploadCallback correctly (null on a cancelled pick). Each payment type sends its order request and shows the waiting dialog.